The piggy bank reward code is hard to read because its parameters and fields have misleading names. PiggyRewardAction stores coin and piggy amounts under the names startX, startY, endX and endY, which look like coordinates. It calls its piece index "stage". Related methods use names like delta, count and firstAmount. The names should say what each value means, so the count-up and fly animations can be maintained without guesswork, and behaviour should stay the same.

Today PiggyRewardAction takes a popup, an int called stage, and four ints named startX, startY, endX and endY. It only does anything when stage is 0, and then it schedules SignInStartAction on the popup's temp child with no delay. CounterUpdate reads the four ints as lerp bounds. The coin label goes from startX to startY and the piggy label from endX to endY, so none of them are positions. The caller, animateBonusRewards, passes its loop index i as stage. Its own parameters are just firstAmount through fourthAmount, so the meaning is lost at every level. I'll rename them to pieceIndex, coinsFrom, coinsTo, piggyFrom and piggyTo.

I'm renaming rather than introducing a small value object because the only problem is that the values carry no meaning. The argument order stays the same, so each call site maps one-to-one. The same fix belongs in CounterUpdate's field reads, and in animateBonusRewards as oldCoins, newCoins, oldPiggy and newPiggy. It also belongs in PiggyFlyAction and spawnTempChildSingle, where "stage" is really a search count, and in spawnTempChild's delta and count parameters. The Javadoc comments need updating too. Behaviour must stay identical, including truncating rather than rounding the count-up values and the rule that only piece 0 fires. A test should check that the labels interpolate between the right pair of values and that nonzero piece indices do nothing.